The main sync has two gaps. It sends whatever push token Firebase happens to have ready, with no record of whether the server already has it. Device settings pushed by the server are also written to a place the session code does not read, so a setting such as disabling login expiration never takes effect.

A new push token should be kept and sent on the next sync, which then marks it as sent. Server device settings should be stored where Session reads them, as booleans. Both should be covered by the main sync tests.

Today buildRequest in ArticleSyncWork asks FirebaseMessaging for a token and only includes it if that task has already completed. A token that arrives later is lost until some later sync happens to catch it, and nothing records whether the server has it. The plan is to keep the token in the "fcmPrefs" preferences together with a "tokenInviatoAlServer" flag. The request sends the token only while that flag is false. After a successful response, the FcmTokenManager marks the exact token that was sent, and it requests a refresh when the server sets refreshFcmToken. Marking `out.fcmToken` rather than re-reading the preference matters: a token that changes during the sync should not be marked sent by mistake.

updatedDeviceSettings is currently written as strings into the default SharedPreferences. Session reads "deviceRemoteSettings" and expects booleans there, so I will route the settings through DeviceRemoteSettings.saveDeviceSettings, which parses "true"/"false".

In the tests I want two things pinned down. After the seeded sync, mesDisableLoginExpiration should be false in "deviceRemoteSettings"; the test reads it with a default of true, so a value that was never stored fails. For the token, the test creates FcmListenerService under Robolectric and calls onNewToken. The flag should then read false, checked with a default of true, and become true after the next successful sync.